The recomposition lambdas in app.ui.compose2 store the modifier argument as `dragspec.Modifier2`. Other lambdas use differently packaged `Modifier2` types. These should all use the standard `androidx.compose.ui.Modifier`, so that the values passed to the composables and captured for replay have one consistent type.

ComposeWithTimeouts captures a title, a LabelStyle, a modifier, start and end times, and a Function0 action, so the composable call can be replayed on recomposition. The modifier is held in the public final field `state`, typed as `dragspec.Modifier2`. The same concept appears elsewhere under several other types, including `app.modifier.Modifier2`, `ui.Modifier2` and `app.drag.Modifier2`. That split means a real Compose `Modifier` cannot flow through these lambdas without mismatches.

I am retyping the field and the matching constructor parameter to `androidx.compose.ui.Modifier` and swapping the import. The field name `state` and the parameter order stay as they are. I could add a wrapper or adapter around the old type, but a straight retype is simpler and matches what the sibling lambdas get. Those siblings typed with `Modifier2.Companion` become `Modifier.Companion` in the same way. Callers that construct ComposeWithTimeouts probably need to pass a `Modifier` now, and I still need to check them and the `invoke` body that forwards `state`. A compile of the whole project is the main check. A test could confirm that a replay forwards the stored `Modifier` unchanged.